In the shop's product grid, a cell that is reused for a product with no photo can keep showing the picture of the product that used it before. Customers then see the wrong photo next to a product's name and price. A product without a photo should show an empty image in its cell, whatever that cell showed earlier. The shop tests should also cope with products that have no colour or no size to pick, because such products exist. Today the helper that fills in the colour, size and quantity dialog breaks on them.

The shop test's `choose` helper gets the child at the given place in `colorSegmented` and in `sizeSegmented`, casts it to `RadioButton` and clicks it. For a product with no colours or no sizes, `getChildAt` returns null and the helper throws before it reaches the quantity or OK steps. The listing test only compares the text of the first three cells. Nothing checks what the image view holds when the adapter is given a `convertView` that another product already used.

The stale photo probably comes from `ShoppingCenterAdapter.getView` loading an image only when `imgURL1` has a value, and doing nothing with the image view otherwise. A reused view then keeps its old drawable. The fix belongs in the adapter: when there is no URL, it should clear `shopping_center_image`. The event list adapter has the same pattern with a null `ImageUrl`, so it needs the same treatment. In the shop the missing value is an empty string and in events it is null, so each check has to cover the form its data takes.

For the test I call the adapter directly. I render position 0 with no `convertView` and keep that view. I then set item 1's `imgURL1` to an empty string, render position 1 into the kept view, and assert that the image view's drawable is null. Driving this through real GridView scrolling in Robolectric would be harder to make reliable. The direct call exercises exactly the recycling path. Changing the item returned by `getItem(1)` only works if the adapter hands back the object it holds, and it probably does. I still need to check that position 0 really leaves a drawable in the kept view by then. If its photo loads later, the assertion could pass even without the fix.

In `choose` I loop over the two segmented groups and click the child only when one exists at that place. I click it as a plain `View`, so the `RadioButton` import is no longer needed. Callers keep passing indexes as before, and products without options simply skip that pick. The new assertion needs `assertNull`, `ImageView` and the adapter type imported.